The ad-config test reaches the app's switches through a class called c_2, and its sibling switch classes have names like q_2, g_2 and k_2. These tell a reader nothing. The switch class should have a name that says what it holds, so the tests read clearly. The tests must still compile and behave exactly as before.

Today AdConfigAndMiscTest imports com.appsflyer.c_2 and turns miscMediation off through it in two tests. One checks that the remote ad config is ignored. The other checks that the OKSpin icon calls answer false. The class only holds two static switches, alternateMode and miscMediation, plus getters named fH, kr and U. Nothing in those names explains them, even though the class's own javadoc calls it the app's switches. I am renaming the class to AppSwitches, and the getters to isAlternateMode, isMiscMediation and isTrustedPackage. The fields keep their names and defaults, so the tests only need the import and the class name changed. I am not adding a wrapper or alias, because the fields are plain public statics that every test already writes directly.

Every user has to move together. That means AdTestSupport's reset, BillingTestState, BillingJobsTest, InterstitialAndBannerTest and AnalyticsModesTest. In the same pass, q_2 becomes ContextHolder, g_2 becomes ErrorReporter and k_2 becomes AttributionTracker. Production callers of the old getter names probably need updating too, and I still need to look for them. No new test is needed. The existing tests should pass unchanged, which shows the rename changed no behaviour.